The saving detail screen calls BestWillApi methods that no longer exist under their old names, getSavingDetail and getWithdrawScore. The score detail and score withdrawal requests therefore break, and the screen cannot load. It should keep loading the score detail and withdrawing a student's score through the current API.

SavingDetailPresenter builds a callback for each request. On error the callback reports onLoadError to the view. It then enqueues the call through ApiClient's BestWillApi service. Two of those calls still use the old method names: getSavingDetail(scoreType, studentId) and getWithdrawScore(studentId). The BestWillApi interface is probably being renamed across the app. Other files use names like getVipInviteDown, getScoreInvites and getStudentScoreChoose, so these calls need the matching names, getScoreDetail and withdrawScore. If they are not updated, this class stops compiling.

I'm keeping the same arguments and callbacks, so only the method reference changes. I don't want to rename the presenter's own methods such as loadWithdrawScore, because callers depend on them. I still need to check that the renamed interface methods take the same parameter types and return the same Call type, so that enqueue(cb) works unchanged. A test should pin down that each load method hits the expected endpoint and that a failure still reaches onLoadError.